The bottom-bar tab switcher in MainActivity is named selectHome, yet it selects any of the three tabs (home, apps, help) from a position number. Calls like selectHome(3) read as if they open home, which is misleading when reading the activity or writing tests. Similarly, downloadMod's parameter is called download although it is a Mod. Rename both so the names say what they hold. Behaviour must not change.

Today selectHome(position) takes 1 for home, 2 for apps and 3 for help. Each branch highlights one tab, resets the other two and swaps the content, and any other value does nothing. It is wired to the click listeners of layout_home, layout_apps and layout_help. It is also called with 1 from the openMod observer's else branch, and a test drives it with 2. The name only fits one of three cases, so I am renaming it to selectTab. I am not splitting it into three separate functions. The position-based entry point is what the listeners and tests already use, and the goal is clearer naming, not a new structure. The comment above layout_apps.visibility = View.GONE mentions the function by name, so I am updating it too, or it will point at something that no longer exists. In downloadMod I am renaming the parameter from download to mod. It matches the type, and it reads naturally next to intent.putExtra("mod", …). The extra key "mod" stays the same, so whatever DownloadService reads is unaffected.

Because selectTab is public, any other caller breaks until it is updated. The test recommendedAppOpensItsStorePage must call main.selectTab(2), and I still need to search the project for other selectHome references. The tests should keep pinning down what is already observable. Selecting position 2 shows AppsFragment with the expected titles. Home and help should likewise land on their fragments. Nothing about tab highlighting or content changes with the rename.